Callers in the rx package still reach the background-callable helper through the RxHelper holder object, as in RxHelper.fromCallableInBackground. The helpers should instead be callable directly as top-level functions, or as extensions where that reads better. The aim is shorter, more idiomatic Kotlin call sites across the codebase, with the same behaviour as before.

In this file the overlay routine that returns a Single<String?> builds its result through RxHelper.fromCallableInBackground. Inside that block it shows a ProgressDialog on the activity. The helper works, but the object prefix is noise, and the rx package is moving to top-level functions: fromCallableInBackground, deferSingle, isOnMainThread, and subscribeWithErrorHandler as an extension on Single. Keeping the old object alongside the new functions would mean two ways to call the same thing, so every caller moves over at once.

The edit here is mechanical. I swap the RxHelper import for the top-level fromCallableInBackground and drop the prefix at the call site. The lambda body, the threading and the coroutineScope parameter all stay as they are. Other callers need the same treatment, including labelled returns such as return@fromCallableInBackground, which keep resolving because the lambda's label comes from the function name. Compilation is the main check. A test that the Single still runs off the main thread would pin down that behaviour is unchanged.